The in-patient order list screen calls its popup, image-loading and pull-to-refresh libraries through short, unclear names (b_2, g_2, k(), p(), i() and the like) that don't match those libraries' documented APIs. It also writes to view-model fields that no longer fit how the view model names its date range and patient id. The screen should build and read cleanly against the real library APIs and the current view model. Behaviour must stay the same: the filter opens under the title bar, applies the dates and doctor name, refreshes and closes; avatars load with a placeholder; a patient id narrows the list.

Right now the activity builds its filter popup with b_2.a_2(this).a(titleBar).a(filterView). On confirm it writes startDate, finishDate and doctorName into the view model and calls srl?.k() and filter.p(); a quick-menu action opens the loading view with observeLoading().i(). In the list adapter it loads the avatar with Glide.with(...).b(...).a(g_2.b(placeholder)).a(imageView). It's unclear what these one-letter members stand for, and they won't line up with the XPopup, Glide and SmartRefreshLayout APIs the rest of the project uses. The questionnaire history screen is getting the same treatment, with atView, asCenterList, bindItemLayout and show. So the cause here is the same: the calls don't match the library surface.

I'm mapping each call to its named counterpart. The popup becomes XPopup.Builder(this).atView(titleBar).asCustom(filterView). Refresh becomes autoRefresh(), closing the filter becomes dismiss(), and showing the loading view becomes show(). The Glide chain becomes load, apply(RequestOptions.placeholderOf(...)) and into. I considered wrapping these behind a helper such as the project's ImageLoader, which another screen uses for avatars. But that would change loading behaviour for this screen in ways beyond a straight rename, so I'm keeping Glide and only fixing the calls.

On the view model side, the date range is written to beginTime and endTime, names the statistics view models also use. The patient id goes through setPatientId(patientId) rather than a property write. That setter probably does more than store the value, for example resetting paging or filters. I still need to look at OrderListInPatientViewModel to confirm it exposes exactly these members and that nothing else in the module still writes startDate, finishDate or patientId directly.

Some edge cases must keep working. An empty doctor name is still passed through unchanged, as the comment says. A null headPic still falls back to an empty string, so the placeholder shows. The srl?. null-safety stays. The right drawable is still cleared only when patientId is non-empty. A test should check four things. Confirming the filter sets beginTime, endTime and doctorName, triggers one refresh and dismisses the popup. With a patient id, setPatientId is called and the title bar loses its right icon. The avatar request uses the placeholder drawable. The quick-menu action listed after "read all" still shows the loading view.